The history list item holder logs each item's path through an unclear helper, `o.a.a.c.b`, which says nothing about the logger or the log level. The path should be logged through the project's standard logging library at info level, so the log line is readable and easy to filter.

When the holder binds an item, it checks `path` with `Intrinsics.checkNotNull`, then passes it to `o.a.a.c.b` with an empty argument array. Only after that does it set `titleTxt` and `timeTxt`. The same `o.a.a.c.b` call appears in many other listeners and callbacks, where it is being switched to `Timber.i`. In those same places, the related `o.a.a.c.a` becomes `Timber.d`, and `o.a.a.b(tag)` becomes `Timber.tag(tag)`. So I read `.c.b` as the info-level call and replace it with `Timber.i(path, args)`, keeping the same level. I also import `timber.log.Timber`. I keep the call in its current place rather than redesigning the logging in this holder.

The path is still passed as the message, with an empty args array. Timber probably skips formatting when there are no args, but that needs a check, because a `%` in a path could otherwise cause trouble. The null check still runs first, so a null path still throws before any text is set. A test should confirm three things: binding logs the path at info level, the title and raw time string still land in their views, and a null path still throws before any text is set.